When the STS signature fetch fails during a company car owner auth image upload, the code still starts the OSS upload, passing an empty signature string. The user sees no clear failure. Instead, a failed signature fetch should mark the upload view as failed, show an "上传失败" error toast and dismiss the loading indicator, so the user knows to retry.

Today the upload method shows loading and calls imageUpLoadView.startUpload. It then fetches the STS signature in an io-thread map. That map catches every exception and returns "", because RxJava 2 rejects null. The subscriber on the main thread hands whatever arrives straight to ImageUploadHelper.upload, so an empty jsonData still reaches the upload step. I would rather not turn the catch into a propagated error and add an onError handler. The empty-string convention is already documented in the comment, and the same map-and-catch pattern repeats across the other upload screens.

The simplest fix is a guard at the top of the subscriber. If StringUtils.isEmpty(jsonData) is true, it calls setUploadStatus(false), shows the toast and calls hideLoading, because loading was started before the fetch. Then it returns without uploading. The comment above the map needs updating to match. The same guard belongs in the sibling activities. A test should check that an empty signature leads to no upload call, a failed status, the toast, and a hidden loading indicator.